Each time the refund-tip dialog's confirm and cancel buttons compose, the code calls getter functions on RefundTipComposables to obtain the button content, so a fresh lambda may be built on every recomposition. The button content should be defined once and reused, so it stays stable across recompositions and the call sites read more simply.

In CreateRefundTipDialogFragment, the confirm button (theme_button_bg colors, 24.dp rounded shape) passes RefundTipComposables.getConfirmButtonContent() as its content. The cancel button (c_f1f1f1 colors) passes getCancelButtonContent(). What those getters return on each call still needs a look. If each call builds a new composable lambda, Compose probably treats the content as changed on every recomposition. My plan is to have RefundTipComposables hold the two contents as properties that are created once, and to read confirmButtonContent and cancelButtonContent here. The other button arguments stay as they are.

Turning the getters into properties is a change in another file. I also need to find every other caller of the old getters and update it, or the build breaks. The properties have to keep the same type that the Button content parameter expects, which is probably a RowScope composable lambda. A check should confirm that both buttons still show the same labels and styling as before. If practical, it should also confirm that the same content instance comes back on repeated reads.